The callback registry in CloudAnalysisCallback has a typo in the name of the map that holds the per-diagnosis callbacks: it is spelled "cnpd", while the type it stores and the function that fills it use "Cndp". The status-update function also names its error flag with a leading underscore, which is not normal Kotlin style for a plain parameter. Both make the code harder to read and search. I want the names made consistent and idiomatic. Behaviour, including log output other than the parameter's name in one debug line, must not change.

CloudAnalysisCallback keeps a private map from DiagnosisType to CndpAnalysisCallback, named cnpdCallbackMap. Every other name around it uses "Cndp": the value type CndpAnalysisCallback and the factory createCndpAnalysisCallback. Someone searching for "cndp" misses the map, and the mismatch makes it look like two different concepts. In updateStatus, the Boolean parameter is called _isError. A leading underscore in Kotlin usually marks a backing property or an unused lambda parameter. Here it is neither, since the value is read in the log line and in the if.

The fix is a pure rename. The map becomes cndpCallbackMap and the parameter becomes isError. I don't rename the wider "Cndp" family to "Cnpd". The type and the factory are probably referenced elsewhere, so the private map is the cheap, local thing to correct. I also leave the surrounding logic alone. updateStatus still skips marking NONE in statusMap, but an error from NONE still reaches the error branch. That behaviour stays as it is.

The map is private, so I only need to touch its uses inside this object. Those are the assignment and the logging loop in createCndpAnalysisCallback, and the clear() in resetStatus. If other places in the file read it, they must change too, and the compiler will flag any I miss. The parameter rename inside updateStatus covers the Timber.d message, which now prints "isError=" instead of "_isError=". If any log filtering depends on that exact text, it needs a look. Callers that pass the argument by name would break. Most likely they pass it by position, but I should search for "_isError =" to be sure. The lambda in the logging loop shadows diagnosisType and callback. That shadowing is untouched by the rename.

No new behaviour needs a test. Existing tests around createCndpAnalysisCallback, resetStatus and updateStatus should pass unchanged. The key one checks that a second callback for the same DiagnosisType replaces the first. Another checks that an error flagged for FFA_PORE sets the FFA error state and that other types fall into the else path.